The onDraw method of RadioButton has several casts that do nothing: values that are already whole numbers are cast to int, and an int is cast to float before being passed to drawCircle. They clutter the animation math, draw IDE and lint warnings, and make readers wonder whether a conversion matters. Please tidy them away. The drawing and the check/ripple animation must look exactly as they do now.

In onDraw, mThumbRadius starts as (int) thumbRadius when the button is checked and 0 otherwise. thumbRadius is probably already an int field, so that cast does nothing. During the animation, mRippleRadius and mThumbRadius come from (int) Math.round(...) on expressions built from rippleRadius or thumbRadius, animDuration (a long) and duration. Those expressions probably come out as float, and Math.round of a float already returns int, so those casts add nothing either. At the end, mThumbRadius is cast to float for canvas.drawCircle, but an int widens to float on its own, just like the int getWidth()/2 arguments next to it.

My plan is to drop only those casts and leave the rest of the arithmetic and control flow alone. I will keep the alpha calculation, the state handling and the order of calls unchanged, and I won't touch the separate alpha rounding. The main risk is type resolution. If any radius expression were double, Math.round would return long and the assignment to int would no longer compile. So a successful build is the real check. It is worth quickly confirming the declared types of thumbRadius and rippleRadius. No test should change, because the ripple and thumb radii at each point in the animation stay numerically the same.